WithdrawResultActivity no longer builds now that the check-in setting it reads has a new type with different accessors, and the NotNullMarker annotation has moved to another package. Closing the result screen must still trigger the check-in tap, and it must not crash when no setting has been loaded yet.

When WithdrawResultActivity finishes, its finish() calls handleCheckInTap. It passes the `enabled` field of CheckInManager.getInstance().getCheckInSetting() without first checking for null. The manager now keeps its setting as a CheckinConfig instead of a UserInfo, so that field no longer exists. The open flag is read through isCheckinIsOpen(). The NotNullMarker import also moves from `annotation` to `marker`, following the same move in the other activities.

I'll match exitPage in DayWithdrawActivity: a null check, then isCheckinIsOpen(). The setting is filled asynchronously, and fetchCheckInSetting only stores it when parsing succeeds, so it can still be null when this screen closes. The old code would throw there. With the guard, a missing setting is treated as closed. A test should pin down two cases: finish() with no setting loaded passes false and doesn't throw, and finish() with the flag set passes true.